The list adapters expose their click listener as a public mutable property, so any outside code can read it, swap it or invoke it directly. Callers should only be able to register or clear a listener through `setListener`, with the adapter alone owning and firing it. The same rule should hold across every adapter.

Right now `ProductCommitAdapter` declares `listener` as a public nullable `var` of type `OnItemClickListener`. Kotlin therefore generates both a getter and a setter, and any screen can fetch the adapter's callback and call it outside the adapter's own click handling. The same pattern repeats in many adapters, including `ShopCarAdapter`, `NewsAdapter`, `OrgzAdapter` and the inner adapter in `EthnicSelectActivity`. I want registration to be the only public operation, so I make the property private and add an explicit `setListener` that accepts a nullable value. Passing null still clears the listener.

A private property gets no generated accessors, so the explicit `setListener` does not clash with a synthetic setter. Java callers that already used `setListener` keep working. Kotlin call sites that assign `adapter.listener = ...` will no longer compile and need to switch to `setListener(...)`, so I have to go through every caller, probably in the activities and fragments. A test should check that a listener set through `setListener` fires on an item click and that setting null stops it.